The toolbar helpers (clearToolbarRight, setBackClickListener, setToolbarTitle), AppConstants and TabConfigurator are imported from scattered packages such as ext, constants and tabs. The my-collection activity, like its sibling screens, should import them from one consolidated home so they resolve consistently and stay easy to find.

Right now the my-collection activity pulls the toolbar extensions from ext, AppConstants from constants, and TabConfigurator from tabs. Other activities import the same helpers from ext, extensions, data, util and utils, so each file points at a different package. The goal is for all of them to refer to one place. I'm standardizing on app.data for the toolbar helpers and AppConstants. Some helpers already live in app.data, for example WeChatHelper. TabConfigurator goes to analysis.ui, next to FenXiPagerAdapter, which this file already imports from there.

Only import paths change. The calls to the helpers stay the same. Every screen that imports these names has to move in step, including the collection-info, question-bank, PDF, feedback and notes activities. I need to leave setOnClick on its current package, because that helper isn't part of this move. The real check is that the project compiles with no leftover references to the moved names under the old packages.